The clan menu button's style no longer fits the current button style class. It assigns its up, pressed and selected drawables through field names that the style class does not use, so it fails to build. It should keep the shop-button look and the one-pixel press offset.

Today the `ClanMenuButtonStyle` constructor sets `this.up`, `this.down` and `this.checked` to the `SHOP_BUTTON_UP`, `SHOP_BUTTON_DOWN` and `SHOP_BUTTON_SELECTED` drawables, each built with `getDrawable(5)`. The same constructor already sets the pressed offset through `k`, so the style class it extends uses short field names, and the long names do not line up with it. `CreateClanButton` is being brought in line the same way, with `up` becoming `a` and `pressedOffsetY` becoming `k`. That tells me `a` is the up drawable.

I read `b` as the pressed drawable and `f` as the checked one. I still need to confirm that against the `ButtonStyle` declaration before relying on it. Adding alias fields or setters to the style class would spread the mismatch, so I'll assign the existing fields directly and leave the drawables and `k` as they are. A test should build the style and check that `a`, `b` and `f` are non-null and are the expected drawables. It should also check that `k` equals `-toPixelsInt(1)` and that a checked button shows the selected drawable.